The view model that backs the matching quiz is called TypingQuizViewModel, even though the typing activity uses QuizViewModel2. The name is misleading and invites mix-ups between the two quiz screens. It should carry a name that says it serves the matching quiz. Behaviour must stay exactly the same.

ConditionalNavAction keeps a view model field of type TypingQuizViewModel and takes one in its constructor. The answer-screen doc comment shows the naming problem: variant 0 pairs ActivityQuizMatchingCompose with TypingQuizViewModel, while the typing activity pairs with QuizViewModel2. So the type's name contradicts its use. This is a pure rename of the class to MatchingQuizViewModel. Its members, such as timer, phase and soundOn, stay as they are. I'm not adding an alias or keeping the old class as a subclass, because either would leave the confusing name in place.

In this class only the field type and the constructor parameter type change. The unusual argument order noted in the comment, with the scope second and the flag last, stays. Every other holder and cast has to switch too: PointerGestureHandler, SlotContentLambda, SelectionChangeHandler, QuestionListScreen, QuizFinishAction2, QuizAnswerContent, and the ResumableTask cases along with its import. Any cast I miss compiles only if the old name still exists, and I'm removing it, so the build should catch stragglers. A quick compile, plus a smoke run of the matching quiz's timer and finish flow, should confirm nothing else moved.